The connector setup REST resource no longer compiles. The shared configuration model and the services it injects have been reorganised and renamed across the project, and this resource still refers to the old service classes, configuration types and accessor names. It should build again against the current API and keep its behaviour: the session status endpoint, the LoginTC connection test and the setup save, including keeping the proxy, trust and other connector settings intact on save. This matters because the admin setup flow is unusable until it does.

This resource injects four collaborators besides the secrets service: one for appliance details, a clock, a configuration store and a factory for LoginTC API clients. All four are the old service-package types, and the configuration it reads and writes uses the old names: a configuration object with getLoginTC, getConnectorInfo, withLoginTC and withConnectorInfo, a ConnectorInfo value holding network, proxy, trust, RADIUS, LDAP, syslog and time zone, and HttpProxyConfiguration and HttpsTrustConfiguration for the outbound HTTP settings. The sibling resources for import and certificates are being moved onto the renamed types at the same time, so this class has to follow or the build stays broken.

I keep the field names exactly as they are (applianceSettingsService, clock, applicationsService, applicationClientService) and change only their declared types to Appliance, TimeProvider, ConfigurationStore and ExchangeFactory. Renaming the fields would be tidier, but it spreads the edit over every method body and makes it harder to check that nothing else moved. For the configuration calls the mapping is mechanical: getConfiguration becomes getConfig, saveConfiguration becomes setConfig, getLoginTC becomes getLoginTc, withLoginTC becomes withLoginTc, and withConnectorInfo becomes withSettings. createClient becomes createExchange, taking the same host, key, proxy and trust arguments. The local variables in the connection test take the new HttpProxy and HttpTrust types. They are still built through toNewConfiguration and toConfiguration on the request model, and they stay null when the request leaves those sections out.

The riskiest part is saveSetup, because it rebuilds the connector settings from the stored ones. The old constructor takes network first, then proxy and trust, then RADIUS, LDAP, syslog and time zone. The new Settings takes the admin panel in place of network and puts the proxy and trust after RADIUS and LDAP. If I keep the old argument order, the values will not line up with the new signature. So the order has to be admin panel, RADIUS, LDAP, proxy, trust, syslog, time zone ID, with the Optional accessors still unwrapped through orElse(null). A null proxy or trust from the request has to reach the stored settings unchanged, meaning "not configured".

In the session status, the appliance collaborator now offers isRunning() and getVersion(), and I pass those where the name and version used to go. I need to confirm that the fourth parameter of SessionStatus still matches the type isRunning returns, and that the front end reading that field still gets what it expects. The "connector configured" flag is still worked out from whether getLoginTc is present, and the remaining-session arithmetic against the clock does not change.

Other places still need a look: the request model's httpProxy and httpsTrust converters must now produce the new config types. ConfigurationException must still be what setConfig throws. Any other class that injects the old service types also has to move, either in this same change or right after it.

A test should pin down that saving setup keeps the stored admin panel, RADIUS, LDAP, syslog and time zone ID and replaces only the LoginTC credentials, proxy and trust. It should cover a request with no proxy and no trust, so that nulls are stored rather than the old values. It should also check that the connection test passes the request's host, key, proxy and trust to createExchange, and that the status endpoint reports the connector as configured only when LoginTC settings are present.